InboxSeenTime refers to an unclear type `db` from io.realm and to setters like `setUserId2` on RInboxSeenTime, so it does not line up with the Realm API. It should use Realm's real types and the record's plain setter names, matching the other wrapper models, so the seen-time record compiles and persists correctly.

Today InboxSeenTime imports `io.realm.db` and declares `getRealmObject()` as returning `db`, which delegates to `toRealmSeenTime()`. That method builds a new RInboxSeenTime and copies `user_id`, `seen_at` and `seen_message_id` through `setUserId2`, `setSeenAt2` and `setSeenMessageId2`. The odd names are unclear. They don't match the Realm API or the naming the other wrapper models are moving to, which is `RealmObject` and plain setter names. I'll switch the import and the return type to `RealmObject`, which RInboxSeenTime presumably extends, and call `setUserId`, `setSeenAt` and `setSeenMessageId`.

This only works if RInboxSeenTime itself exposes those setter names. RealmObjectWrapper's abstract signature must also return `RealmObject`, so both still need a look. InboxConversation calls `toRealmSeenTime()`, and that call stays valid because the method name doesn't change. A test should check that all three fields copy over unchanged, including zero values.